The file-download click handler in SPListFileAdapter builds and configures its download task through opaque single-letter names and fields (q_2.c_3, task.r, task.j, task.s). That makes it hard to see or change which path, headers, retry behaviour and listener a download uses. The handler should use the readable FileDownloader API instead, with the same download behaviour as today.

Right now the handler builds a URL from PrefsHelper.getServerName() and the download link minus its first character. It reads an unused downloaderInstance from a.n.a.q_2.c_3, gets an a.n.a.c task from UiHelper.createDownloadTask, and then sets unnamed members: r(path, true), j = 300, l("Cookie", cookies), k = true, q(400), i = listener, and finally s(). The other screens are moving to com.liulishuo.filedownloader with FileDownloader.getImpl() and UiHelper.newNamedInstance, so this adapter should follow the same pattern. I'll drop the dead downloaderInstance local.

Each call has to map one-to-one: setPath with the documents dir and true, setCallbackProgressTimes(300), addHeader for the cookie, setForceReDownload(true), setMinIntervalUpdateSpeed(400), setListener, then start(). The force-redownload flag matters here. The attachment dialog doesn't set it, so I must keep it in this adapter. The empty-link substring crash noted in the comment is unchanged. I still need to check that UiHelper.newNamedInstance returns a DownloadTask and what the adapter's imports need. A test should check that the task gets the expected URL, path, header and force flag.